The navigation methods in the W3b step activities give every Intent a different numbered local name: newActivity, newActivity1, newActivity2, newActivity3, newActivity4. These numbers mean nothing, do not match the buttons they serve, and make the code harder to read and compare across the plain and Strategie step pages. The locals should have one plain, consistent name everywhere, and navigation behaviour should stay exactly as it is.

Each start method in W3bSchritt2Activity builds one Intent and passes it straight to startActivity. The Startseite, Uebersicht, Back, Up and Forward methods do this with locals named newActivity3, newActivity, newActivity1, newActivity2 and newActivity4. The numbers are not ordered by method and do not say what the Intent is for. The same odd numbering repeats in W3bSchritt1Activity, W3bSchritt3Activity and the Up variants. Every local is used only once and lives inside its own short method, so there is no clash to avoid. Calling all of them intent is the clearest choice. Inlining the constructor into startActivity would also work, but a named local keeps room for adding extras later and keeps the change minimal.

The targets stay the same. From step 2, Back still goes to W3bSchritt1Activity, Up to W3bSchritt2UpActivity and Forward to W3bSchritt3Activity, and the Javadoc comments stay in place. I apply the same rename in the sibling step activities so they stay uniform. This is a pure rename, so there is no new logic to test. Any existing navigation test, such as one that checks each button fires an Intent for the expected class, should still pass unchanged.